When the app exits on Android 4.3 (API 18) or later, the two background Bluetooth services should actually stop. Right now the exit screen asks for them with bare action strings. Newer Android versions refuse implicit service intents, so the services may keep running after exit.

In ExitActivity.onCreate, when ADMainActivity.currentapiVersion is at least JELLY_BEAN_MR2, the code builds two intents from the strings "com.cynovia.cyapi.ADBluetoothService" and "com.issc.impl.LeService". It passes each to stopService, then calls finish(). These are implicit intents. They only resolve if the manifest gives each service a matching intent-filter action. Since Lollipop, the platform rejects implicit service intents with an exception. So exiting can either crash or leave the service running. The fix is an explicit intent, new Intent(this, ADBluetoothService.class) and the same for LeService, with imports for both classes. That needs no intent-filter and is what the platform expects.

ADApplication has the same implicit stop, so it gets the same change. Other places that start or bind these services by action string probably exist and still need a look. The API-level check stays as it is. A test should start both services, open ExitActivity, and assert that neither is running afterward.